On the traffic video screen, tapping the like counter under a reply to a comment does nothing. Only top-level comments can be liked. Replies should be likable too, with the same rules as comments: the count goes up once the server confirms, a second tap shows "您已经赞过了!" without another request, and the like still counts after a pull-to-refresh. On a phone-sized screen, the comment list inside the scrolling page also shows only part of its rows, so some comments and replies never appear. Every comment and reply should be laid out and visible.

Today `onreplayPoint` in `TrafficVideoActivity` is an empty callback, so taps on a reply's counter are dropped. `onParentPoint` keeps the tapped `TextView` in `tempTv` and the whole `TrafficComent` in `trafficComent`. Case 221 then reads that comment's ID to write the `DigPai` row that blocks a repeat like. The only value case 221 actually needs from that comment is its ID. So I will store a `zanId` string and route both callbacks through one `onPoint(id, tv)` helper. The reply path passes `getLiveCommentSub().get(childPosition).getID()`. I prefer this to keeping a second field for a reply object. It avoids a parallel case-221 branch and keeps the duplicate check (`queryForId`, `idExists`) identical for comments and replies. One thing I am assuming: a reply's ID probably never equals a comment's ID, because both share the same `DigPai` table.

The layout problem most likely comes from `AnimatedExpandableListView` sitting inside a ScrollView. There it is measured with an unbounded height and ends up only a row or so tall. I will override `onMeasure` so the height is measured AT_MOST `Integer.MAX_VALUE >> 2`, the same approach `MyListView` is described as using. The list then takes the full height of all its rows.

I will write two tests. `aReplyIsLikedOnce` logs a user in and clicks the counter of child 0 of group 0. After the service runs, it expects "1". A second click should show the toast and start zero services. After `setRefreshing`, the rebuilt reply row should still read "1". `onAPhoneEveryCommentAndReplyIsLaidOut` runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and idles the main looper. It asserts that `getChildCount()` equals `getCount()` and that child 1 reads "第7条评论" while child 2 reads "谢谢提醒", which places the reply right after its comment. It also asserts that the last child's bottom equals the list height, so no rows are clipped. These tests need imports for `Looper` and `Config`.